The CustomWebView.WebViewListener callbacks carry meaningless "2" suffixes (onPageStarted2, onPageFinished2, onProgressChanged2, onShowFileChooser2). This makes them confusing and easy to mix up with WebView's own callbacks. They need clear, descriptive names, and every screen that implements the listener must keep working.

CustomWebView's WebViewClient and WebChromeClient forward onPageStarted, onPageFinished, onProgressChanged and onShowFileChooser to a WebViewListener. The listener methods reuse the framework names with a trailing "2", which says nothing about their role. They also sit oddly beside onTitleReceived and onPageLoadError, which already read well. I'm renaming them to onPageLoadStarted, onPageLoadFinished, onPageProgressChanged and onFileChooserShown. That matches the existing onPageLoadError style, and it keeps the names apart from the WebView methods the inner clients override. Renaming in place is simpler than keeping the old names as deprecated defaults, since every implementer is in this project.

This is a pure rename. The dispatch logic stays exactly as it is: the hasError branch still picks between onPageLoadError and the finished callback, and the null checks stay. Every implementer must be updated in step, including AlarmMsgFragment, BrowserActivity and CameraRecordFragment, or the build breaks on the @Override annotations. Other implementers probably exist, so I need to search for each old name. No behaviour changes, so a successful compile plus a quick check that the progress bars still show and hide is enough.